The two navigation cards on this screen, "Home" and "Find all my events", are drawn through a card composable that no longer fits our setup. They should be drawn with the same section-row composable used elsewhere. The titles, descriptions, icons and click behaviour must stay the same, and the screen must still build.

Right now ScreenContent2 draws each card through NavCardKt.NavCard. It passes an icon, a title, a subtitle, two flags (true and false), a remembered click handler typed as h9.a_2, the composer, and the values 3504 and 16. I want both cards to go through CampActivity.SectionRow instead, with the same arguments in the same order. That way nothing visible changes: same text, same flags, same changed and default masks. The call to SectionRow probably expects kotlin.jvm.functions.Function0 for the click, so I cast onHome and onFindEvents. The same cast is going into other call sites that now take Function0, such as recipeCard and the cookbook snackbar. The import of cards.NavCardKt goes away and v4.CampActivity takes its place.

The risk is in the cast. It only works if the remembered handler objects actually implement Function0, so I still need to check what gets stored in the remember slot for each branch. I also need to confirm that SectionRow takes parameters in the same order with the same default mask, so that 3504 and 16 keep meaning what they do now. A test should render both branches and check that each title and description shows up. It should also check that tapping each row fires its navigation handler.